Episodes can only be loaded from the network right now, so nothing about an episode survives a restart or works offline. Episodes should be storable in the app's local Room database the same way articles, their body components and images are meant to be. Each episode should be identified by its uuid. Its scalar fields should be saved and loaded back intact. Its nested data (images, video, audio, sources, body, locations, tags, main section, engagement) should be kept in related tables or left out, not squeezed into the episode row.

Today Episode is a plain Serializable data class with a @JvmOverloads constructor, filled from JSON (engagement comes from the "tracking" key). Room knows nothing about it. Article, ArticleComponent, EpisodeComponent, Image and SectionComponent are being made entities together with it. EpisodeComponent and Image already declare foreign keys whose parent is Episode::class on uuid. So Episode has to be an entity with uuid as its primary key, or that schema will not compile.

I'm following the Article pattern: mark the class as an entity in an "episode" table, make uuid the primary key, and ignore every field Room can't map to a column. That means mainSection, images, video, sources, audio, audioSpeech, body, locations, tags and engagement. Body rows and images belong in their own tables linked back through episodeId, so storing them inline would duplicate data. A field-level ignore also works well with @JvmOverloads. Every ignored parameter already has a default. Because the overloads drop defaulted parameters, one generated constructor takes exactly the persisted columns, and Room can probably use it. I keep the SerializedName on engagement, so JSON parsing is unaffected.

A few edge cases need a check. sections is a List<String> that stays persisted, so a type converter for string lists has to exist on the database. I'm not sure one does yet. The nullable type, youtubeId and publishedDateTimestamp columns have to stay nullable. programId is not declared as a foreign key to Program here, which I think is fine. The entity still needs registering in the database class, probably alongside a DAO. A test should insert an Episode and read it back by uuid. It should check that the scalar fields and sections round-trip, that the ignored fields come back as their defaults, and that deleting the episode cascades to its components and images.